The "no time" sentinel "-1:00" is typed out as a literal string in several places, including EditTime's starting SubjectTime and MyTime's isNoneTime checks. Other magic values are also copied around: default colours and animation durations. If one copy drifts, the sentinel comparisons silently break. Each value should come from one shared place.

Right now EditTime builds its placeholder SubjectTime with week 0, empty room, and the literal "-1:00" for both start and end. MyTime.isNoneTime, both the instance and static forms, compares the formatted time against that same literal. Nothing ties the two together, so a typo or a format change in one spot would make a fresh EditTime stop reading as "no time". The same pattern repeats for the default cell colour "#33cccc" and for the 200/300 ms animation durations.

I'm pointing these sites at the shared constants in the data class CV, using NONE_TIME here. I'm doing that rather than adding a local constant in EditTime or MyTime, because the sentinel crosses classes and the other magic values are being gathered in the same place. EditTime needs the CV import. Behaviour should not change as long as NONE_TIME keeps the string value "-1:00". A test should check that a freshly constructed EditTime's SubjectTime start and end times satisfy MyTime.isNoneTime. It is probably worth searching for any remaining "-1:00" literals too.